The generated-style binding classes, including the one for activity_main, implement a project-local `RootViewProvider` interface and look up views through a project-local `ViewFinder` helper. Both sit in a package whose name, `unnamed`, is unclear. As a result, the bindings are not standard AndroidX view bindings. Code or libraries that expect the AndroidX view binding contract cannot accept them, and the project carries its own copy of lookup logic.

I want every binding class to follow the standard AndroidX view binding contract. Each class must keep exactly its current fields and its current behaviour on a missing view.

Right now `ActivityMainBinding` declares that it implements `RootViewProvider`. Its bind logic walks a nested chain of lookups in a fixed order: bottomNavigation, drawerListLayout, headerLayout, homeLayout, ly_title, mDrawer, swipeView. Before each lookup it sets `id`, so the first missing view decides which ID the failure names. With both bottomNavigation and swipeView absent, the failure names bottomNavigation. Each found view other than ly_title is cast to its declared class, so a class mismatch throws ClassCastException. The ly_title view is found as a plain View and passed to `LayoutTitleBinding.bind`; the field holds that binding, not the view itself. Only when every lookup succeeds does bind build the instance around the RelativeLayout root.

The need comes from the dependency on the `unnamed` package. I want these classes to be ordinary `androidx.viewbinding.ViewBinding` implementations that use `ViewBindings.findChildViewById`. The lookup call takes its arguments the other way round, root first and id second, so every call site needs care.

I am keeping the nested-if structure here rather than rewriting it into the labelled-block style some sibling classes use. The lookup order, the id bookkeeping, the casts and the nested include binding all stay as they are. That keeps the failure message and exception behaviour unchanged and the edit mechanical.

Some classes currently call `ViewFinder.findView` and this one calls `findOptionalView`. Both become the same AndroidX call. I still need to check that the old helpers and `findChildViewById` agree on semantics, for example whether the root view itself can match an id, and whether the old helpers ever threw instead of returning null.

I also need to confirm that `getRoot` matches the `ViewBinding` interface's signature. The AndroidX viewbinding artifact probably has to be on the build path. The other binding classes get the same treatment. Once no binding refers to `RootViewProvider` or `ViewFinder`, the `unnamed` package can probably go, but other users of it still need a look.

Tests should pin down the following:
- Binding a complete activity_main produces non-null fields, including a working `lyTitle` nested binding.
- The instance is assignable to `ViewBinding`, and `getRoot` returns the RelativeLayout.
- Removing bottomNavigation and swipeView yields a failure naming bottomNavigation.
- Removing only one later view, such as mDrawer, names that view.
- Swapping a view's class still throws ClassCastException.